The north-up button's click handler is private to its own file, so the map screen, now written in Java, cannot create or attach it. Its compass fade-out also goes through the old animation helper. The button should work from the map screen again and fade the compass the same way as the rest of the app.

NorthUpClickListener is a private top-level Kotlin class, so nothing outside its file can construct it. TileMapActivity, which is now a Java class, needs to wire it to the north-up button. On click, the listener checks act.remoteService, rotates act.mapView to 0 with animation and cancels pending tile requests. It then fades out act.compassView through ViewAnimations.fadeOut and logs any RemoteException through AppLog. I'm changing the class to internal rather than public. That is enough for Java code in the same module to reach it, because internal compiles to public bytecode, and it still keeps the class out of the module's intended API.

The other call sites are moving to ViewHelper.fadeIn/fadeOut, including OnMapDatafieldContainer and WaypointEditDialog. I'll switch the compass fade-out to ViewHelper.fadeOut so there is one fade helper. I still need to check that no caller is left on ViewAnimations. The onClick behaviour should otherwise stay the same. A test should pin down that tapping north-up from the map screen leaves the map at rotation 0 and the compass faded out. It should also check that a RemoteException is logged and not thrown.